The catalog screen's content composables no longer line up with the helpers and panels they call. Argument names, parameter types and callback shapes have drifted apart, so the screen does not build. There is also a real bug: when a sale hits the sales cap, the flag that should bring up the sales-cap sheet is set only inside this composable, so the code that shows the sheet probably never sees it. I want the catalog screen to build against the current helper signatures and to use proper types. Reaching the sales cap must reliably show the sheet.

Right now the catalog screen content calls things in forms that no longer exist. It calls `currentCatalogOrder(catalogState)`, `matchesInventorySearch(it, query)` and `resolveOrderById(catalogState, catalogState.activeCustomerId)` as free functions taking the receiver as their first argument. It hands the body composable arguments named `catalogUiState`, `productSourceItems`, `categoryCountPairs`, `productFlowState`, `isCategoriesLoading`, `showItemTypeToggle`, `canAdjustCartLinePrice`, `authenticatedUserId` and `isMpesaAvailable`. The panels get `onPayNow` and `onAddProducts`. The helpers have since moved to extension-style signatures with different parameter names, so each of these call sites has to follow them. The body composable it calls probably needs checking too, to confirm which name and parameter list are current.

The second overload of `CatalogScreenContent` has its own drift. `allProducts` is typed `List<Any>`, but the panels work with products, so it should be `List<ProductDomain>`. `businessId` is a non-null `String`, while the body downstream now takes `String?`, so I'll make it nullable here as well. `onCompletedPaymentReceiptPrompt` takes a `String`, but the receipt prompt is about a finished order, so it should take an `OrderDomain`. Several parameters are no longer used by anything this composable renders: `requestCameraPermission`, the two unpaid-dialog parameters, `placeOrderNow` and `confirmCompleteActiveOrderNow`. I'll drop them, along with `@ExperimentalPermissionsApi` and its import, since nothing permission-related stays here. Callers will need updating to stop passing them.

The functional fix is the sales-cap sheet. At the moment `var showSalesCapSheet by remember { mutableStateOf(false) }` lives inside this composable, and the cap callbacks set it to true. Nothing in this body reads that state to show a sheet, so the sheet is probably rendered by a caller that never learns the flag changed. I could move the sheet's rendering into this composable. But the screen-level code already owns the other dialogs, and keeping all overlays in one place is cleaner. So I'll hoist the state and take a `MutableState<Boolean>` parameter. Both the large-screen panel and the compact panel will set `.value = true` through a callback renamed to `onSalesCapReached`, which says what actually happens better than "add products" did. The caller then creates the state with `remember` and reads it to show the sheet. I'm passing the `MutableState` itself rather than a lambda so that the caller can also reset it on dismiss.

For order resolution, `activeCustomerId` can be null. The old call passed the nullable id straight through. The extension now takes a non-null id, so I'll guard with `activeCustomerId?.let { catalogState.resolveOrderById(it) }`, which yields null when no customer is active. That keeps the `remember` keyed on `ordersList` and `activeCustomerId`, so it still recomputes when either changes. The supermarket panel's payment callback is renamed to `onTogglePaymentDialog` but still dispatches `PaymentAction.TogglePaymentDialog(true)`.

The pricing logic stays as it is. With no current order, the tier still falls back to `PriceTier.RETAIL`. The search-analytics count still uses `tierFilteredProducts` filtered by the search match. Only the call form changes.

For tests, the main one is that the screen compiles against the current signatures. Beyond that, I want a UI test showing that triggering the cap callback on either layout flips the hoisted state and the sheet appears. Another should check that pay on the supermarket panel opens the payment dialog. A third should check that with a null `activeCustomerId`, no order is resolved and nothing crashes. A last one should confirm that the receipt prompt receives the completed `OrderDomain`.